In the tour list, if I long-press a tour and pick Move or Delete while the list is refreshing, for example right after an earlier move, the action can hit a different tour. The row may get rebound to another tour before I choose. The tour I long-pressed should be the one that gets moved or deleted, even if the list changes underneath.

The tour action dialog in ListAdapter calls moveTour() or deleteTour(). Those call ListTourItemViewModel.moveToFolder and doDelete, and both read tour.getValue() only at the moment the user confirms. The delete message also reads viewModel.name.value at that late point. Meanwhile a refreshDataTrigger from an earlier move can reload the list and rebind the same row view model to a different tour. The choice then lands on whatever the row shows now, not on what the user long-pressed. The fix is to capture viewModel.tour.value when the actions dialog opens and pass it through moveTour, deleteTour, moveToFolder(tour, folder) and doDelete(tour). The confirmation message should come from that captured tour's name too. Cancelling the refresh or locking the row would be heavier and could still race. A null captured tour keeps the existing no-op.

The test creates two tours and a folder. It opens the actions for the first tour and picks Move, then opens the actions for the second tour before the refresh lands. It waits for the list to reorder so the row rebinds, then picks the folder. It should pin down that the second tour, not the one now in that row, ends up in the folder.